In onContinueArrowClicked, the local variable that holds the result of getConnectionType() is named headsetState. That name reads like a different concept from the connection type it actually stores, which makes the branching harder to follow. The name should match what the value is, and behaviour must stay exactly the same.

The method reads sharedPreferenceDao.getConnectionType() into a local called headsetState. It logs that value, and when it equals "BLUETOOTH_HEADSET_DISCONNECTED" and no wired headset is connected, it shows the no-headphones dialog and returns. Otherwise it switches on the value, with "" going to the Bluetooth check. The name headsetState suggests a live state, but the value is really the stored connection type string. Renaming the local to connectionType lines it up with the getter it comes from. This is a pure rename: every comparison, the when branches and the early return keep their exact strings and order.

I am leaving the log text "Headset State -> " as it is. Changing the message could affect anyone who searches logs for it, and it is outside the naming fix. Nothing outside the method uses the local, so callers are unaffected. I am making a similar clarity rename in DinTestModel at the same time. Existing tests on the disconnected, empty and other connection-type paths should still pass without changes.